In the network request code, the field that holds the app's executors is called `paramsBuilder`, even though it is an `AppExecutors` and is used only to pick the disk-IO and main-thread executors. The `NavigationHelper` field in the builder and factory is named `authProvider`. These names mislead anyone reading the relogin flow. Rename them to match their types, with no change in behaviour.

In LiveNetworkCall, the `paramsBuilder` field is typed `AppExecutors` and filled from `builder.getParamsBuilder()`. Its only uses are in `loadAfterLogin`, which runs `reloginAndLoad` on `getDiskIoExecutor()`, and in `reloginAndLoad`, which returns to `getMainThreadExecutor()` to call `handleReloginResult`. Reading `paramsBuilder.getDiskIoExecutor()` suggests some kind of parameter builder, which is wrong. I'm renaming the field to `appExecutors`. The same confusion exists in RequestBuilder and RequestBuilderFactory, so I'm renaming their fields and constructor parameters too. In those two classes I'm also renaming `authProvider` to `navigationHelper`, since its type is `NavigationHelper`.

The fields are public, so anything else that reads `paramsBuilder` or `authProvider` directly will stop compiling. I still need to search the project for those references. For now I'm leaving the accessor `getParamsBuilder()` as it is, which keeps the public method name unchanged and limits how far the rename spreads. Renaming that accessor can be a separate step if it's wanted. Behaviour doesn't change, so the real check is that everything compiles. A test that drives the relogin path should still see the reload happen after login, with the result handled through the main-thread executor.